The chat conversation screen no longer builds. The shared UI, string and storage helpers were consolidated under new names, but the conversation adapter still calls the old ones: the digit-conversion helper, the old density, style and font calls, the old store query method, and the old message text field. The adapter should move to the consolidated helpers so the chat module compiles again. It should behave as before: the same digit display, masked or revealed numbers, contact-request and contact-share handling, date headers and fonts, with sizing following the shared screen scale.

Today the adapter loads its rows by calling select on the message store with a "token LIKE" clause, where the token first goes through escapeQuotes. It takes its density from UiUtils.getDensity. It reads each message's text from a content field. It converts times, dates and mobile numbers with Numbers.convertDigits, and it styles each row with UiUtils.applyStyle and UiUtils.getStyle. The shared helpers have been reorganised. The new UiUtils offers getScreenScale, getTypeface, applyFont, getPreference and setPreference. The other callers, MasterChatView and ChatListAdapter2, already use UiUtils.getPreference and UiUtils.applyFont. So every one of these old references in this file has to move.

The mapping is mostly one to one. Numbers.convertDigits becomes StringUtils.toPersianDigits wherever a phone number, time or date string is shown, and that includes the day-and-month header string. getDensity becomes getScreenScale. applyStyle with getStyle becomes applyFont with getTypeface, which is the pairing MasterChatView uses. select becomes queryWhere on the message store, and the message's content field becomes body. I probably need to confirm that ChatHistoryTable really exposes queryWhere with the same where-clause contract, and that its row type carries body. Those belong to the same consolidation, but they still need a look before I rely on them. I keep escapeQuotes around the token in both the constructor and filterByToken, so the quoting behaviour stays as it is.

I could add thin aliases in the utilities that keep the old names alive. That would leave two vocabularies for the same operations, and the sibling classes have already moved. Renaming at the call sites keeps the module consistent, so I prefer it.

One thing deserves care. getScreenScale is not a display density. It is the shorter screen side divided by 720. Also, applyFont's third argument is a pixel text size that it applies to every TextView under the root. The adapter computes 30 times that scale into a local named padding and passes it as that argument. MasterChatView passes 27 times the same scale for its root, and UiUtils documents 27 as the base size. So conversation rows would get a somewhat larger text size than the rest of the screen. I'm leaving the factor as it is for now, but it probably needs a look.

The preference logic stays the same. getPreference returns an empty string rather than null when the key is missing, so the equals("1") checks that decide between the full number and the masked number keep working for unknown senders. When a message body is SEND_CONTACT and its type is "2", setPreference still records the reveal. The masking still takes characters 0 to 4 and 7 to 11, so it assumes an 11-character number. The header date parsing sits inside a try with an empty catch, so a malformed date still leaves the header empty rather than crashing. None of that changes here.

A test should pin down a few things. Rows for a token containing a single quote must load through queryWhere without breaking the clause. A REQUEST_CONTACT body must inflate the request layout. A SEND_CONTACT body must show the call button and the converted number, and it must hide the content view when a mobile number is present. The masked number must render as the first four digits, XXX and the last four, all converted. Once the preference is "1", the full number must show. Finally, the time label must go through the new digit conversion.